The theme entry point and the composable lambdas around it still talk to the composer through a type whose methods have opaque single-letter names such as a0, i, G, m, U and x. That makes the group, skipping and local-consumption logic hard to read and review, especially next to the detailed comments explaining the flag masks. Other screens already use the standard Compose Composer API. ThemedContent and the small content lambdas should use the same readable Composer interface too, with no change in behaviour: same group keys, same flag computation, same scheme selection.

ThemedContent currently takes a G.q_2 composer and calls a0(105994394) to open a restart group. It calls i(content) to fill the changed bits, which gives 4 or 2 when bits masked by 14 are clear. G() decides whether to skip, m(o0.O_2.a) reads the Configuration, and U() skips to the group end. x() closes the group and returns a G.v0_2 scope. The logic itself is fine. The problem is that the calls are unreadable. The comment even says "composer.i(content)", which will need to read changedInstance once I switch. I'm mapping each call one-to-one: startRestartGroup, changedInstance, getSkipping, consume, skipToGroupEnd and endRestartGroup. The group key, the 14/11/2 masks, the uiMode & 48 == 32 night check and the (flags << 9) & 7168 shift all stay exactly as they are.

I'm moving to androidx.compose.runtime.Composer rather than a new wrapper because other files are making the same move. TripScreens switches its import from runtime.Composer and replaces field reads like compoundKeyHash, applier and inserting with the interface getters. The lambdas g0_2, X_2, MonthListLambda, MonthLabelLambda and f0_2 swap their casts and their G()/U() calls. The scope is still typed G.v0_2, so I'm assuming endRestartGroup's return type is compatible with it, or at least assignable to it. I still need to check that, and also check how E.e1_2.g accepts the composer argument. The caseId 1 RecomposeLambda path keeps capturing the original changed value, and its call into ThemedContent has to pass a Composer now, so that caller needs a look too.

A test should pin down a few things. Light versus dark scheme selection when uiMode's night bits are YES, NO and undefined. Skipping when flags & 11 == 2 and the composer reports skipping. And that recomposition through the returned scope still reaches ThemedContent with the original changed value.